The user preference helpers are awkward to use and partly unreadable. Saving a boolean preference only accepts a BaseActivity, so fragments, dialogs and services holding a plain Context cannot call it. The user info and user rich loaders call an unclear Gson method instead of the standard JSON parse. Both should work from any Context and read as ordinary Gson.

In UserPrefs, putBooleanPref takes a BaseActivity, but its body only calls getSharedPreferences on it. That is a plain Context method, and the matching boolean getter already takes a Context. Other callers now pass a BaseActivity, for example baseActivity.self from the dialogs and fragments, so widening the parameter to Context is enough. Existing activity callers still compile because BaseActivity is a Context. I'll keep the parameter name activity, so only the signature changes. I still need to check whether any other UserPrefs methods are typed to BaseActivity.

The two bean loaders call gson.b with the class first and the JSON second. That call is unclear. The intent is plainly the standard fromJson(String, Class), so I'll switch to that and put the arguments in its order. The cast and the null check stay as they are. The empty-string guard before parsing stays too, so blank prefs never reach Gson. A test should check that a stored UserInfoBean JSON round-trips through the getter, and that a boolean written via a plain Context reads back the same.